The custom views and preferences resolve their attributes, layouts and ids through separate `res.*` holder classes such as `Styleable`, `Layout` and `Id`/`Ids` instead of the app's generated `ua.in.citybus.R`. Everything should go through `R` so resources resolve consistently and the code builds against the standard generated class.

In MapScaleView the constructor reads `alignEnd`, `color` and `outlineColor` from `Styleable.MapScaleView` and its index constants, imported from `res.Styleable`. Other classes do the same with `Layout`, `Id`, `Ids` and `styles.Attr`. These wrappers are unclear indirections. The generated `ua.in.citybus.R` already exposes `R.styleable.MapScaleView` and the `MapScaleView_alignEnd`, `_color` and `_outlineColor` indices, so I import `R` and switch each reference. I keep the defaults (`#DD000000`, `#FFFFFF`, false) and the try/finally recycle untouched.

This has to be done consistently across the project. FloatSeekBarPreference, CustomSeekBar and HostFragment move to `R.layout`, `R.id` and `R.styleable`, and `styles.Attr.preferenceStyle` becomes `androidx.preference.R.attr.preferenceStyle`. Files that aren't part of this set probably still reference `res.*` and need a look. The best check is that the project compiles and a layout using MapScaleView with custom attributes inflates and picks up alignEnd and the colors.